The main launcher screen no longer lines up with the code around it. The preference store, banner model, user-profile storage and activity-result helper it uses have all moved or changed shape, so its first-launch flow no longer builds. That flow shows the guide page, marks the app as initialised, and saves the birthday and career the user picked. The splash banner adapter is also wired up with an argument name that is out of date. The screen should work against the current APIs again, so that new users still get the guide exactly once and their answers are kept.

Today `MainActivity` reads and writes the init flag through `InitPref.isInited()` and `InitPref.setInited(true)`. `InitPref` is now a `KotprefModel` that declares `inited` as a Kotlin `var` backed by `booleanPref(false, "inited")`. The right access is plain property get and set, not Java-style accessors. The user answers go into a fresh `UserProfile()` through `setBirthday` and `setCareer`. `BannerItem` comes from a `banner` package, while `MallRepo` now imports it from `kg`. The screen also leans on a few unclear names: `ai.e` to launch the contract, and `intent { }` and `f { }` inside `createContract`. These read badly and probably no longer match the result library's builder.

I'll switch all of these to the current names. The flag becomes `InitPref.inited`. The result launch goes through `launchForResult` from the same library as `createContract`. The builder blocks become `setIntentConfig` and `setResultParser`. `BannerItem` comes from `kg`, and the adapter argument becomes `listener`. For the profile I'll write `birthday` and `career` on `LocalUserEntity` inside an `apply` block. Since that is called on the type name and not on a new instance, I expect it to be a singleton with property-backed storage, but I still need to check its declaration and the property types against `Long` and `Int`. I prefer this to keeping a throwaway `UserProfile` instance. The old code built one and dropped it, so whether the values persisted depended entirely on that class's setters.

The control flow should not move. A null result from the guide still leaves `inited` unset, so the guide shows again on the next launch. A successful result whose extras are missing still carries zeros, per the existing comment in the result parser, and those zeros get stored as real values. I'm leaving that as it is. `UserMigrator.migrate` still runs only when the app is not yet initialised. I also need to confirm that `SplashBannerAdapter`'s constructor really names its parameter `listener`, and that nothing else in the project still calls the old `InitPref` accessors.

A test should cover both outcomes of the guide. When it returns `RESULT_OK` with an intent, `InitPref.inited` becomes true and the chosen birthday and career are readable from the user entity before `goHome()` runs. When it returns anything else, or no intent, `inited` stays false and nothing is written.